The JavaScript bridge's dialog handling is written against unreadable method and type names in the com.pingan.dialog package. Those names are things like f(), g(), e(), a(...) and the b_2 and c_2 types. It no longer builds against the AlertView and SVProgressHUD classes that now live in that package. The alert, confirm, toast-style message, loading indicator and close-all calls exposed to the web page must keep working exactly as before. The bridge should read as plain Android dialog usage, so that anyone maintaining it can tell what each call does.

Every dialog path in KHJsApi talks to AlertView and SVProgressHUD through names whose meaning is unclear. On AlertView, f() is used as the "is it up?" check before g(), which clearly tears the dialog down. e() puts it on screen, a(true) toggles something about cancelling, and a(b_2) registers a dismiss callback. The style enum is AlertView.a_2 and the click callback type is c_2. SVProgressHUD follows the same pattern, with d() as the check, e() as the teardown and a(String) to show with text. The com.pingan.dialog classes now in the project expose readable members instead, so this file has to follow them or it will not compile.

Before renaming, I map each call to its meaning, because the semantics must carry over exactly. AlertView now has a Style enum with Alert, and separate OnItemClickListener and OnDismissListener types. The onItemClick(Object, int) and onDismiss(Object) overrides already in this file keep their signatures. So the old member names become isShowing(), dismiss(), show(), setCancelable(boolean) and setOnDismissListener(...). On SVProgressHUD they become isShowing(), dismiss() and showWithStatus(String). I could wrap the dialog library behind a small helper in this file, but the bridge methods are thin already. A direct rename keeps the change mechanical and easy to check.

The edge cases depend on how the new AlertView behaves. Its class comment says a button click invokes the listener but does not close the dialog, and that buttons are numbered cancel first, then others, then destructive. The alert path passes cancel as null and a single-element others array, so its button is position 0. That path dismisses iAlert itself after running successCallback, and that still has to happen. The confirm path passes buttonY and buttonN in others, so they are positions 0 and 1, and it uses the constructor that takes the trailing vertical flag. For the timed message, setCancelable(true) is called before show(), and the dismiss listener is registered after show(). That ordering is fine, because AlertView reads its listener field only when the underlying dialog is dismissed. The listener clears pending DISMISS messages so kHandler does not act on a stale alert.

On the loading indicator, showWithStatus already dismisses any dialog it holds. Each call here builds a fresh SVProgressHUD, though, so the existing isShowing()/dismiss() guard on the previous instance is still what keeps a second spinner off the screen. When state is false, only the guard-and-dismiss runs. iLayerClose applies the same check-then-dismiss to iAlert, iConfirmAlert, alert and svProgressHUD, and it keeps doing so with the new names.

Other places in the project probably still call these dialogs through the old names, and they need a look so the build does not break elsewhere. The imports here change from b_2 and c_2 to the listener interfaces. I need to make sure nothing else in this file still relies on those two names from com.pingan.dialog.

For tests, I want to pin down these behaviours:
- The alert button runs successCallback and closes the dialog.
- In the confirm, position 0 runs successCallback and position 1 runs failedCallback and closes the dialog.
- The timed message disappears once kHandler receives DISMISS, and dismissing it early clears pending DISMISS messages.
- The loading call with state true shows a single spinner even when called twice, and state false removes it.
- iLayerClose leaves none of the four dialogs showing.